The async inflater factories threaded through the lens code are typed against several different InflaterCallback types, one per package. This makes the factory signatures disagree across components, so the CTA hint, button and component getters cannot share a single factory. They should all agree on one async layout inflater type.

Right now createCollectionsCtaHint takes an ExtensionCallback<Context, InflaterCallback>, with InflaterCallback imported from app.layout. The neighbouring code uses types of the same name from other places: app.lens2.inflater in createButton, app.views in LensCollectionsComponent, app.lens2.Inflation in LensViewHost, and a bare inflater package in LayoutConfigBuilder. These are probably distinct types, so a factory built for one of them cannot be handed to another. I'd rather type them all as androidx's AsyncLayoutInflater than pick one of the local InflaterCallbacks as the canonical one. The inflation is async either way, and that keeps us from keeping a project wrapper alive.

This is a signature-wide change. Every producer and consumer of these factories has to move together, including the ones that only read the factory from the parent, like LensCollectionsComponent and LensViewHost, because they return the parent's factory directly. After that the old InflaterCallback imports should have no users, though I still need to confirm that. A test should check that one factory instance reaches both createButton and createCollectionsCtaHint, and that the stub inflation still runs on the render scheduler.